StringUtil's Base64 helpers depend on the internal sun.misc encoder and decoder classes. Those classes are not a supported API and are gone from newer JDKs, so the class fails to compile or run there. The helpers should work on current JDKs while keeping their existing output format.

StringUtil currently imports sun.misc.BASE64Encoder and BASE64Decoder. The file-encoding method calls encode on the file's bytes. encodeBase64 calls encodeBuffer on str.getBytes(), and decodeBase64 calls decodeBuffer. Those internal classes are probably missing on recent JDKs, so the fix is to move to the standard java.util.Base64. A plain Base64.getEncoder() would change the output, though. The sun encoder wraps lines at 76 characters with a '\n' separator, and encodeBuffer also appends a trailing newline. So I use getMimeEncoder(76, new byte[]{'\n'}), and in encodeBase64 I append "\n" to match the old encodeBuffer form.

On the decoding side, the old decodeBuffer accepted wrapped input. getMimeDecoder also ignores line separators and characters outside the alphabet, so it fits better than the basic decoder, which would throw on newlines. The catch-Throwable fallback stays as it is. Other files may still use sun.misc and probably need a look. Tests should pin the exact encodeBase64 output for input longer than 57 bytes, which wraps at 76 characters and ends with a newline. They should also cover a round trip through decodeBase64 on wrapped text.